The visibility helper that the history tab's edit-mode observer (LaunchBlock) calls through core.ext.ViewExtKt is being retired, and other observers such as the library tab's gift-dot observer are moving off it too. The history screen should keep working exactly as it does now. Edit appears only outside edit mode when the list has items. Exit, delete-all and select-all appear only in edit mode. The observer should call the same shared visibility helper as the rest of the UI, so removing the old one does not break this screen.

LaunchBlock reacts to the edit-mode flag by toggling four views through ViewExtKt.setVisible. tvEdit is visible when not in edit mode and the adapter's data is non-empty. tvExit, tvDeleteAll and tvSelectAll follow the edit flag directly. In between, it sets the adapter's editMode and forces a full rebind. The only dependency on core.ext is that setVisible call. The helper is moving to an ActivityTracker class: GiftDotObserver now imports it from ext.view, and a base class appears to live in widget.ext. Once the old helper goes, this file would stop compiling.

I'll give the uikit.view package a thin ActivityTracker that just extends widget.ext.ActivityTracker, and point LaunchBlock's import there. Then I switch the four setVisible calls. I could import the ext.view variant that GiftDotObserver uses instead, but I'd rather keep each screen's import path stable. The empty subclass adds no behaviour, so the visibility semantics are whatever the base class defines. I still need to check that its setVisible is a static method taking a View and a boolean. I also need to check that it maps false to the same hidden state (probably GONE) that ViewExtKt used, or the toolbar layout could shift. The edit-mode logic, the adapter rebind and the null checks stay as they are.

Any remaining ViewExtKt callers in the project still need a search before the old helper can be dropped. A test should drive the observer with true and false, with empty and non-empty adapter data. It should check that tvEdit is shown only when not editing and there is data. It should check that the other three views track the flag, and that the adapter's editMode matches it.